The release helper is a shared Spring singleton, yet it keeps the current nota in a field. When two notas are processed at the same time, one can overwrite the other and releases get attached to the wrong nota. Each build should work on its own nota, isolated from others.

Today build on HelperLiberacaoNotaTerceiros assigns the nota to the notaTerceiros field and returns this. Because the class is a @Component, and probably singleton-scoped, every caller shares that one field. So a second build call, whether from another thread or interleaved in the same flow, replaces the nota the first caller's create methods will use. I want build to return a fresh HelperLiberacaoNotaTerceiros holding only its own nota, and I will update the class comment to say create methods must be called on the returned helper. I prefer this to a prototype scope or a lock: it keeps the existing build signature, and callers already receive a return value.

The new instance is created with new, so Spring does not manage it. If the class has injected fields, such as repositories, they would be null on it and need to be copied over, so I still have to check that. I also need to check the callers. Any that call build and then use the injected bean, not the returned helper, would now run with no nota. A test should build two different notas and assert that the returned helpers are distinct objects and that each one's releases hang on its own nota.